In MainService, the static field that records whether the upload progress timer has been scheduled is named `i`. That name says nothing about its purpose, so the schedule-once logic and the reset in stopTimer are hard to follow. The field should get a name that says what it tracks, with no change in behaviour.

The static int `i` holds 2 when the progress timer has not yet been scheduled for the current upload and 3 once it has. A comment above it already says so. In the upload loop, when the flag is 2 and both `timer` and `timerTask` are non-null, the task is scheduled with a 0 delay and a 100 ms period, and then the flag is set to 3. stopTimer cancels the task and sets the flag back to 2. The guard exists because java.util.Timer throws if the same TimerTask is scheduled twice. A single-letter name reads like a loop counter, which makes the guard easy to misread or shadow.

I'll rename the field to `timerState` and update all three uses: the declaration, the check and assignment in the loop, and the reset in stopTimer. I could turn it into a boolean or an enum, but that would be more than a naming fix, so the 2/3 values stay as they are. The field is private, so the rename should not reach other classes. A full build will confirm that no reference is missed. Behaviour does not change: a test should still see the task scheduled only once per upload and scheduled again after stopTimer.